The pulse effect and the other drawing helpers still talk to the sprite batch through an unclear type named k_2, and they call its methods by single-letter names such as L, J, F, G, H and l. That makes the rendering code very hard to read or review. You cannot tell whether a call sets the transform, sets the projection, changes the blend or tints the colour. These places should use the ordinary SpriteBatch type and its descriptive method names, so the code says what it does. Drawing behaviour must stay exactly the same.

PulseEffect takes the batch as a k_2 in applyPulse and restorePulse, and in the begin, end, beginSection and endSection wrappers. When it shifts content, it flushes the batch, copies the current transform into savedProjection, and translates pulseProjection by shiftY. It then pushes that matrix through batch.L. On restore it pops the fade and puts savedProjection back through the same L call. Judging from the getTransformMatrix read that feeds the saved copy, L is the transform setter. The name hides that. The field savedProjection suggests a projection, but it holds a transform. I am keeping the field names, because renaming them is a separate concern.

The fix is to import SpriteBatch in place of k_2 and change every parameter type. L becomes setTransformMatrix. The logic does not change. The flags still reset before any early return. Restore still runs in reverse order, fade first and then matrix. The null-batch guard stays. The same swap has to happen in every file that shares the batch type, or the signatures will not line up. BlurPass maps J, L, F, G and l to setProjectionMatrix, setTransformMatrix, setBlendFunctionSeparate, the four-float setColor and draw. RatingPanel and MenuItem map G and H to the float and Color overloads of setColor. Other helpers, FadeEffect.pushFade and popFade for example, probably take the batch too and need the same type. I still need to check them. Overrides like MenuItem.draw must match the base class signature.

A test should pin the round trip. After applyPulse with a shift, then restorePulse, the batch's transform matrix equals what it was before. A call that skips the shift must leave the matrix untouched on restore. Beyond that, a full compile is the main check that no k_2 reference or short method name is left anywhere.